The HTML-error detection in the shared HTTP client almost never fires. When the backend answers with an HTML error page rather than JSON, the app passes that page on as if it were a normal response instead of showing the standard "服务器报错" JSON error. Separately, every request should go to whichever server address is currently configured, not only to a fixed host.

In the OkGo setup inside CstApplication, the error interceptor checks the status code for 404 or 500, and it also tests whether `response.body().toString()` contains `<html>` or `</html>`. The cause of the bug is that `toString()` on a ResponseBody gives the object's description, not the payload. So the HTML checks probably almost never match, and an HTML page served with a status such as 200 or 502 goes through unchanged. To fix this I need the real text. Calling `response.body().string()` would consume the stream, and the response returned to callers would then have an empty body. `peekBody(1024 * 1024)` reads up to a megabyte into a copy and leaves the original body readable, so I use that. One edge case: an HTML marker that falls past the first megabyte won't be seen. That is acceptable, because error pages are small.

For server selection, I add `ServerSetting.redirect()` as an interceptor before the error interceptor, so each request is rewritten to the configured address before it goes out. That helper still needs to be written in the Api package. A test should check that an HTML body with status 200 is replaced by the 404 JSON, and that a normal JSON body still reaches the caller intact after the peek.